The Icelandic specialist message variant still overrides the old method names from the shared messages interface, which is being renamed so names match across languages and variants. It should override the new names while returning exactly the same Icelandic texts, so screens keep showing specialist wording rather than falling back to generic parent text.

SpecialistMessages extends IcelandicMessages2 and overrides eight methods: noDriversAvailable, noAvailableDrivers, requestDriver, driverOnWay, inTrip, receive, fetchLocation and driver. The parent now implements a renamed interface, so these overrides have to follow. Every @Override annotation means a missed rename fails to compile rather than silently falling back to parent text. I am renaming in place and leaving every string untouched, including the oddly spaced long sentence. Editing the strings would be a separate change. The Javadoc that links receive and fetchLocation must name pickup and pickupLocation, since both still return "Bókunar heimilisfang" and still need editing together.

The trap is that the names swap. The long "no one nearby" sentence moves from noDriversAvailable to noDriversNearby, and the short "Enginn sérfræðingur laus" takes over the name noDriversAvailable. Both still compile, so a mechanical rename could mix up the texts. A test should pin each new method to its expected string, especially those two. The sibling variants (technician, courier, Greek, Persian) get the same treatment, and any callers of the old names probably still need a look.